In the shared-article message bubble, a recycled row can still show the icon image from the message it held before. This happens when the new message uses the "B" or "C" bundled logo. Each article card should show only its own icon, whatever view it reuses.

In MsgViewHolderShareArtical, the code reads the SharArticalAttachment and chooses the icon from getAppIcon(). For "B" and "C" it calls setBackgroundResource with a bundled mipmap. Any other value is treated as a URL and loaded with a placeholder, which probably sets the image drawable. The existing comment already admits the problem: setting a background does not clear an image set on a recycled view. So a view that last showed a URL-loaded icon keeps that image drawn over the new logo.

The simplest fix is to call ivIcon.setImageDrawable(null) once before the branch, so every path starts with a clean image. I would rather do that than clear it separately in each bundled-logo branch. I also need to update the comment to say the image was cleared above. It is still worth checking whether the background persists into the URL branch. It probably does, since nothing resets it, but that is a separate issue. A test should bind a URL message and then a "B" message to the same holder, and assert that ivIcon has no image drawable.